The parameter names on the tech-log, file and battery scenario methods of the ScenarioOperations interface and DefaultScenarioFactory don't say what the arguments are. The listener argument is called fileEntry in some overloads and techLog in another. A boolean that controls overwriting is called enabled or flag, the battery option is just flag, and there are abbreviations like alCode and a singular parameterValue for a list. Callers who read signatures or IDE hints have to guess. Please give these parameters names that describe their role, and keep the names consistent between the interface and the implementation, without changing any behaviour.

Right now DefaultScenarioFactory implements ScenarioOperations, and each method builds a scenario object and returns it. startTechLogScenario and updateTechLogScenario take a TransferListener. Most overloads call it fileEntry and one calls it techLog, even though the object is a listener. The alarm overload names its values alCode and parameterValue, and parameterValue is a List<ParameterValue>. Both startFileScenario overloads that end with a boolean and build a SoftwareScenario name that boolean differently, enabled in one and flag in the other. startBatteryScenario passes a Boolean called flag into ScenarioRunner. None of these names tells a caller what the argument controls, and the interface and the implementation reuse the same vague names.

The only cause is naming, so the fix is to rename parameters. The TransferListener becomes listener in every tech-log overload. alCode becomes alarmCode and parameterValue becomes parameterValues, to match the plural already used by the List<Integer> overload. The two file-scenario booleans both become overwrite. The battery Boolean becomes forceSwitch. I'm taking overwrite and forceSwitch as the meanings those arguments probably carry into SoftwareScenario and ScenarioRunner. Before settling on them I still need to check the constructor parameter names there, so the new names don't misdescribe the values.

I also thought about swapping the booleans for enums or small option objects, which the repeated overloads seem to invite. That would break every caller and change the API surface, and all that's wanted here is clarity. Renaming parameters keeps Java source and binary compatibility, because parameter names are not part of a method signature. Overload resolution and call sites stay exactly as they are. The order of arguments passed to each constructor stays the same as well. That includes TechLogNamedScenario's different order, where messageType comes before faultCode.

ScenarioOperations has to get the same names so the interface and the implementation read alike. The interface already marks some of these parameters final. That stays, and the implementation's lack of final also stays as it is. The body of each method changes only to use the new identifier. I have to rename every use inside a body, for example the listener passed into ScenarioTechLogTask, or the code won't compile. Javadoc @param tags that mention the old names, in the interface or in any other implementations or test doubles of ScenarioOperations, probably need the same update. Other implementations compile either way, but matching names help readers.

There is no behavioural edge case, because no logic changes. One thing to watch is that the Boolean for the battery scenario stays a boxed Boolean, so a null argument still reaches ScenarioRunner unchanged. No new test is needed for the rename itself. The existing tests that build each scenario through the factory should still pass and should confirm that every argument still reaches the right constructor slot. In particular, the overwrite value should reach SoftwareScenario and the forceSwitch value should reach ScenarioRunner.